The drawing helpers and the pack-script code are hard to follow. Methods and a static field have one-letter names such as `q`, `e`, `g`, `h` and `p`, and several differ only by their parameters. Text and image anchors are passed as bare integers (20, 17, 36, 40), so a reader has to know the MIDP bit values to tell where a label or image lands. I want these names to say what they do and the anchors to read as top-left, centred, bottom-left or bottom-right. Behaviour and on-screen layout must not change at all, because this is purely about making future fixes safer.

In class `a`, the first static `a(Graphics, ...)` fills a rectangle and keeps the Graphics it was given in the private static field `p`. The overlay method that builds a grey ARGB pixel array later draws through that field, because it takes no Graphics of its own. The image, string and soft-key helpers pass anchors as raw ints. The private `q(Graphics, String)` runs the yes/no prompt and is called from `k` (save and go to title) and `m` (continue). The pack interpreter in `d` is reached as `this.a.e()` for running commands and `this.a.g(...)` for finding a label's line.

Nothing here is broken. The trouble is that the names carry no meaning. In `d`, the static `a(String)` sits next to the instance `a(String, int)`, and the static `b(String)` sits next to the instance `b()`. Each pair reads as one overload family even though the methods do unrelated things. Bare anchor numbers hide whether a string is centred or right-aligned.

I want the platform's own constants for the anchors rather than local named ints. `Graphics.TOP | Graphics.LEFT` is 16|4 = 20. `Graphics.TOP | Graphics.HCENTER` is 16|1 = 17. `Graphics.BOTTOM | Graphics.LEFT` is 32|4 = 36, and `Graphics.BOTTOM | Graphics.RIGHT` is 32|8 = 40. These are compile-time constants, so the values passed to `drawString` and `drawImage` are exactly what they are now. For the centred string, the old `centred ? 17 : 20` becomes TOP combined with either HCENTER or LEFT, which gives the same two values. For the methods, plain renames are enough: `p` to `graphics`, `q` to `ask`, `e` to `runPack`, `g` to `labelLine`, `h` to `lines`, and the static loaders to `loadPng` and `loadImage`. Adding wrappers or a separate helper class would only add indirection. The many overloads named `a` in class `a` can stay as they are for now, to keep the change small.

I still need to check a few things. The new static field `graphics` must not clash with the instance fields `a` and `b` or with the parameter `g`. It doesn't, since the overlay refers to it unqualified and nothing else shares the name. The method renamed to `lines` already holds a local `Vector lines`. Java keeps method and variable names apart, so that is fine. `ask` is private, and its only callers should be `k` and `m`, which is worth confirming. The comment about the Graphics "for the overlay" stays accurate.

Other files have to follow. `d` must rename its own call sites: `a(String, int)` calls the loader, `b()` splits `packData`, and the `'>'` case in `runPack` jumps to a label. PackLoader calls `d.h` on the downloaded member reply. GameView calls `d.a("iccp")` and `d.b("bace.bmp")`. The compiler will flag any call site I miss, but I still want to search for reflective or string-based references, which probably don't exist on this platform.

For testing, the main thing to pin down is that nothing visible moves. The soft-key labels should sit at the bottom-left and bottom-right corners. Centred text should stay centred, and clipped sprite images should stay top-left aligned. The yes/no prompt in states 24 and 22 should still return 0 for yes and 1 for no. A pack with a `>` jump and a `?` choice should still land on the `:label` line. A check that the `Graphics` constant combinations equal 20, 17, 36 and 40 confirms that the anchors really are unchanged.